The detail-page views, EpisodeListVarietyTemplate among them, import binding variable ids and resources from scattered placeholder packages (app.binding, res, resources, generated and others) and use an old layout name. They need to point at the module's real BR class, app R and current layout so the module builds.

EpisodeListVarietyTemplate currently takes BindingVariableIds and R from app.binding and builds its BindingConfig with R.layout.layout_episode_list_variety, using BindingVariableIds.viewModel for the state. The sibling views do the same kind of thing through different packages (res, resources, generated, app.generated, detailres), so every file resolves ids against something other than the data-binding BR generated for the detail module, which I expect is app.detail.BR, and the application resource class, com.drabevel.phone.R. The layout name probably no longer matches a real resource; the file I want is detail_episode_list_template_variety.

The least intrusive route is import aliases: import app.detail.BR as BindingVariableIds, and com.drabevel.phone.R.color, R.drawable, R.string, R.id or R.array under the old short names, so call sites stay untouched. Rewriting every reference to BR.x would be noisier for no gain. Here I only change the two imports and the layoutId. I still need to check that detail_episode_list_template_variety declares a viewModel variable so BR.viewModel exists, and a build is the real test that every aliased id resolves.